LaunchController no longer lives in the proxy package; it now sits in the awsmeze package. The detail model file still imports it from proxy, so it breaks when that package changes. The imports should point at the current location so the module compiles again.

The file in feature.detail.model imports LaunchController from cn.tordador.water.base.proxy. Other proxy classes sit next to it in the same import block: GateController, ProxyCore, QueueManager and QueryParams. LaunchController has moved to cn.tordador.water.base.awsmeze, so the old import no longer resolves. Changing only that one import line is the least invasive fix. The rest of the proxy imports stay as they are, since they probably still live in proxy. The other files in this reorganisation make the same kind of single-line relocations, such as WorkerThread and LabelController.

The same pass adds imports for WatchObserver from observer.watch and StartupController from base.startup. The body that uses them still needs a look. I also need to check that no other StartupController, such as the one in zdlpk.uzxnfd, is imported here, because two would clash. A compile of this module is the real test.